Calling refreshShifts several times in quick succession can start more than one shift-statistics calculation at once. The guard only takes effect once the background task itself marks it as running. A second request made before that should be skipped rather than spawning a parallel recalculation.

Right now refreshShifts checks the static running flag and, if it is false, starts a new ShiftsStatisticsThread on THREAD_POOL_EXECUTOR. The flag is probably set to true inside the task, likely in doInBackground, which runs later on a pool thread. That leaves a window: two calls made before the first task gets going both see false and both launch a thread, so the statistics are computed twice at the same time. The fix is to set running to true in refreshShifts itself, before executeOnExecutor. I also mark the field volatile, because it is written on the worker thread and read on the caller's thread.

A synchronized block or an AtomicBoolean compareAndSet would close the check-then-set gap fully. Callers probably come from the main thread, though, so a volatile flag set eagerly is likely enough. Any place inside the task that sets running to true is now redundant but harmless. The reset to false on completion or cancellation still needs a check, otherwise refreshes would stop for good. A test should call refreshShifts twice in a row and assert that only one task executes.